Several presenters have parameter names that misstate what the values do. In the composition search, the boolean named `isPaged` is not about paging; it is just handed to `request` with code 101. Names should match how each value is used so callers pass the right thing.

`requestComposition` builds a `CompanyCompositionReq` from the company id, type and search text. It then forwards its boolean as the third argument of `request(service.searchCompanyComposition(req), 101, isPaged)`. Nothing in the method touches a page number, so `isPaged` is misleading. That argument probably decides whether a loading indicator shows, though I still need to confirm this in `BasePresenter`. Renaming it to `showLoading` states what a caller chooses. I am only renaming, not adding paging, because the request has no page fields and the other presenters keep their paging in explicit `pageNum` logic.

Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays the same. I still want to check the call sites to see whether any caller passes a value it meant as "paged"; such a call would be a logic slip to fix separately. The same clean-up covers related names: `isPage` becomes `isRefresh` in `StandingPresenter`, and the misnamed arguments in the agent review and statistics presenters are renamed too, with their javadoc updated. A test could pin that `requestComposition` forwards its flag unchanged with code 101.